On the personal profile screen, a crop result that comes back OK but carries no picture in its "data" extra is not handled. The avatar should stay as it is: no upload and no change to the stored image URL. The same applies to a cancelled gallery or camera step. A crop app that returns nothing should be ignored, not treated as a new avatar.

In PersonalActivity.onActivityResult, only the request 1001 branch checks resultCode. The PHOTOZOOM and PHOTOHRAPH branches run on any result, so a cancelled gallery pick reads and uploads temp.jpg anyway. In the crop branch, data.getExtras() can be non-null while holding no "data" bitmap. Then photo is null and the code goes on to compress it. I will add a RESULT_OK check to those two branches and return early when the parcelable is null. That is simpler than a guard around each later use. Homefregment and UserInformationActivity pull the same "data" extra, so they get the same null check: return in one, break out of the switch in the other. While I am in the save path, I will call flush() after bos.write so the file holds the bytes before photoPath is moved to it.

The test should drive camera, then crop, then a result that is OK but has only an unrelated extra. It should check that the user's imgUrl is still the first value. It then sends a real 64x64 bitmap and waits for imgUrl to change.